Backend tests can run the wrong service. When the app starts, it asks for a sync-all before the test has signed in, and that queued service can be the one a test's "run started service" step picks up. Each test should run only the service it triggers itself. The queue-draining workaround that now lives only in the face tests should be available to every backend test.

In the setup of BackendTest the app starts, the user is signed in, and Wi-Fi is faked so uploads go through without a prompt. App start has already queued a sync-all service, though, and it was queued before sign-in. When a test later calls runStartedService, it probably takes the oldest queued intent, which is that stale sync-all rather than the service the test just asked for. FaceTest works around this with a private helper, oddly named shadowOfStartedServices, that calls getNextStartedService until it returns null.

I'll move that loop into BackendTest as a protected dropStartedServices, call it at the end of setup after the network shadow is set, and delete FaceTest's private copy so FaceTest calls the shared method instead. Draining in setup fixes every subclass at once, and keeping the method protected still lets a test clear services queued by its own earlier steps, as FaceTest does before uploadCoreFaces. A test should confirm that the first runStartedService after setup runs the requested service and not the app-start sync.